CalendarNotesQuery can only be used as a Callable of Object, so every caller has to cast its result to a note or a list of notes by hand. It should be typed by what its kind returns, so flows and one-shot reads get the right type. CalendarCellQuery needs the same treatment.

Today CalendarNotesQuery implements Callable<Object>. Its call() reads rows through dao.read(query). For kind 1 it returns the first note, or null when there are none. For every other kind it returns the whole list. The finally block releases the query only for kind 3. Because the declared type is Object, each place that builds a flow or runs the task has to cast, probably unchecked. I'll add a type parameter T and make the class a Callable<T>, casting inside call() so the unchecked casts sit in one place. Splitting it into one class per kind would be cleaner, but the kind field and the release rule both depend on one class. CalendarCellQuery changes in the same way, with kind 0 as its single-row case.

T is only a promise from the caller. Someone could ask for CalendarNotesRoom with a list kind and get a ClassCastException at the point of use, not inside call(). Call sites that construct these classes still need to be checked so they pass the right type argument. A test should confirm three things. Kind 1 gives null for no rows and the first row otherwise. The other kinds give the list. Only kind 3 releases its query after running.